Each test that drives the app host writes its own loop for waiting on asynchronous work: polling for an output line, a late reply, a notification or a file state. The budgets differ (0.2 s, 5 s, 8 s, 10 s, 20 s), the steps differ, and some tests sleep for a fixed time and hope. The result is flaky, duplicated code. Tests should share one consistent wait with a single generous timeout.

Right now AppHost can only advance time through play("@wait N"). So every test builds its own loop. UltraChannelTest.later scans host.out for the last line starting with "channel method -> " and stops after 5000 ms. AutofixProxyTest.reply walks a subList of host.out under synchronized for up to 20000 ms. BlockNoticeTest allows 8000 ms. Some tests, like the checkout and recovery ones, simply wait 100 or 200 ms once and then assert. My plan is to add waitFor(Callable<Boolean>) to AppHost. It plays "@wait 50" up to 400 times, stopping early once the condition holds, and then returns one last evaluation of the condition. I'm using Callable instead of BooleanSupplier so callers can throw checked exceptions. That lets UltraFilesTest drop its try/catch around reply.

On top of waitFor I'll add answer(channel, method). It finds the last matching line in a copy made with toArray, waits until that line no longer ends in "(no reply yet)", and returns the text after the head. If no line matches, it returns null. The tests then become one-liners. Note that the old later() returned "(no reply yet)" on timeout, and now it returns the last line's tail, which is still "(no reply yet)", or null if no line matches. The tests should check that slow replies still arrive within the 20 s budget and that the fixed-sleep assertions become stable.